Exporting a child's immunisation record by mail currently crashes on devices where the Gmail compose screen isn't installed. It should not crash. The PDF should still be written to the DCIM folder and the screen should stay open. If writing the PDF fails, we show an error toast but still go on to launch a mail with a broken attachment; that should stop after the toast. The attachment is also labelled as an image even though it's a PDF. Finally, the "Additional Immunisations" heading is repeated once per additional entry and should appear only once, and only when there are any.

The export method builds a Document, attaches a PdfWriter to a FileOutputStream it creates inline, and writes the content. It then builds an ACTION_SEND intent aimed explicitly at com.google.android.gm's ComposeActivityGmail and calls startActivity. The comment on that call already says it throws ActivityNotFoundException when the component is missing, and nothing catches it, so the activity dies. The catch block for PDF errors prints the stack trace and shows "Error in Pdf Created", but then falls through. A half-written file gets shared, and the stream is never closed because it was never kept in a variable.

I could drop the explicit class name and use a chooser. That changes which apps appear, though, and the sibling SMS share in HeightWeightViewActivity has the same gap, calling startActivity with no catch for ActivityNotFoundException. I'll wrap startActivity in a catch for ActivityNotFoundException here and there so the two screens behave alike. When no mail app is found, nothing opens and the file stays where it was written. For the failure path, I'll hoist the FileOutputStream into a local declared before the try. On error I close it if it was opened, logging any IOException from the close, and then return, so no intent is built. The MIME type "image/jpg" is simply wrong for a PDF and becomes "application/pdf". The old comment about throwing needs rewording to describe the new behaviour.

In the document-building code, the "Additional Immunisations" Phrase, its NEWLINE, and the title are added inside the for loop over listAdditionalImmunisation. I'll move them above the loop and guard them with a check that the list isn't empty. That way an empty list adds no stray heading, and a list of several gets one.

A test should click the info image view with Robolectric's activity checking turned on, so the explicit Gmail component can't be resolved. It should then assert three things: the PDF file exists again after being deleted, no activity was started, and the record activity isn't finishing. The existing assertions on subject and stream URI still cover the normal path. I'd probably also check the "application/pdf" type, though the existing test doesn't assert it.